On the production details screen, the tab bar for corporate videos gets out of step with the content. Not every tab receives its icon. Opening comments highlights the wrong tab. After pressing back from a step, the highlighted tab does not match the steps list being shown, and tab selections fire more than once. Tabs, icons and content should always agree.

Today addTabIconsForCorpVideo loops over a hard-coded 3 tabs. The corporate video tab set probably has more entries than that now, so any tab past the third is left without an icon. I'll bound the loop by tabIconsForCorpVideo.length; the existing null check on getTabAt still covers a shorter tab bar. The same shift moves the comments tab, so the non-announcement branch that opens the comment container has to select index 3 instead of 2. I should confirm that index against the order in which the tabs are built.

onClickBack shows stepsRecyclerFragment, removes all tabs and calls makeTabsForAnnouncementMultiStep again. Removing tabs does not remove listeners, so I clear them before rebuilding, on the assumption that the rebuild attaches a fresh one. I still need to confirm that. The first tab added is auto-selected before its listener exists, so the highlight lands on tab 0 while the steps list is on screen. I'll explicitly select the Steps tab at index 1. That probably fires the new listener, and it should show the same steps fragment, which needs a look. A test should check that every corp tab has an icon, that the comments tab is highlighted, and that back leaves Steps highlighted with a single listener.